The preschool dashboard loses the school-fee row whenever fees are already cached. On first load with cached fees, no fee row appears at all. On reload, the fee section shows whatever list the fragment held before instead of the cached one. When the week-plan request fails, the dashboard should still build its remaining sections from an empty plan rather than depend on an uninitialised one. The fragment should also keep compiling alongside the other dashboard and school-fee fragments, which are moving to the library's multi-type adapter. Parents rely on this screen to see what they owe.

Both `fillData` and `reloadData` use the same cache check. If `MISAConstant.listFeeInfos` is non-empty, they mark its last entry with `setLastItem(true)`, set `feeLoaded`, skip the fee request and call `sortData`. The fragment's own `feeInfos` is never assigned in that branch. On first load it stays empty, so no fee row is built. On reload it keeps whatever it held before. The comments already say this plainly, so the fix is to point `feeInfos` at the cached list in both branches before `sortData` runs. I'll update both comments so they describe the new behaviour. Copying the list is an alternative. But `setLastItem` is applied to the shared cached objects anyway, and assigning the reference matches how the cache is treated elsewhere in these branches.

In `onRefreshComplete`, which is the week-plan failure path judging by the logged "onGetWeekPlanByDateFail", `weekPlan` is built with the no-argument `PlanWeekByDate` constructor. That probably leaves its inner collections null, and `sortData` would then walk null lists once all three flags are set. I'll construct it with an empty `ArrayList<WeekPlan>` and an empty `ArrayList<DataWeekPlan>`. An empty plan is then just "nothing this week" and produces no crash or half-built list. I still need to check that `sortData` handles empty lists without adding stray header rows.

The project is moving from the in-house `customview.adapter.MultiTypeAdapter` to `me.drakeet.multitype.MultiTypeAdapter`. The news, fee and remaining-fee fragments make the same switch, so this fragment's import has to follow. Those fragments also drop `@Override` from `scheduleDataLoad`, which suggests `PresenterFragment` no longer declares it. Keeping the annotation would probably fail compilation, so I remove it here too and keep the method, since callers may still use it. I'll confirm the binders registered with the adapter are compatible with the library's register API.

One edge case is a reload with cached fees. `sortData` is called immediately while `menuLoaded` and `planLoaded` are still false, so it builds nothing then. The fee row should appear once the health and week-plan responses arrive, and the assignment has to happen before that point. A test should seed `MISAConstant.listFeeInfos`, open the preschool dashboard, and assert that the fee row is present on first load and again after a reload. It should clear the cache in setup, as the fees tests do. A second test should force the week-plan request to fail and check that the list still builds without an exception.